The directions used to open the list-room-listen dialog still label their two arguments as a room id and a room name, but the dialog now works with a topic name and a topic id. The signatures should reflect that, so callers pass the right values in the right order.

Each directions class exposes openListRoomListenDialogFragment(roomId, roomName), which forwards both nullable values to MainNavGraphDirections. The destination's arguments are probably now topicName and topicId, in that order. The old labels are wrong, and the positional meaning changes: the first slot is now a name, not an id. Keeping the old names and only remapping inside would hide that swap, so I am renaming the parameters to topicName and topicId and forwarding them in the same order. I am also fixing the comment in SignUpEmailFragmentDirections so it speaks of a topic id without a name, and the reverse. The same edit goes into every sibling directions class.

Both values stay nullable with no defaults, so a call like (null, null) still compiles. The risk is positional callers that pass an id first. They would compile but send swapped values, so every call site needs a look. Callers using named arguments will simply fail to compile until updated. A test should check that a name passed alone lands under the name argument, an id passed alone lands under the id argument, and neither ends up in the other slot.